Reopening the scope matrix selection screen, for both Sneh and Other scopes, can show manually added custom scopes as still ticked even when they are no longer part of the current selection. The list shown can also grow with repeated entries when the data is delivered again. The screen should show exactly the fetched scopes plus the custom ones, with only the currently selected scopes marked.

In onChanged, scopeMatrixList is taken by casting the view state's scopeMatrixList to ArrayList<ScopeMatrix>. That cast fails if the list is not an ArrayList. When it is one, we hold the view state's own list, so the later addAll of manuallyAddedSnehScopeMatrixList or manuallyAddedOtherScopeMatrixList writes into the shared data. Another emission of the same state would then probably append the custom scopes a second time. Making a fresh ArrayList copy fixes both problems. The id seeding from the largest fetched id is unchanged.

The custom ScopeMatrix objects live in static lists on MakeQuotationActivity and keep their isSelected flag between visits. The comment says nothing is marked selected when selectedSnehScopeMatrixList is empty, but a custom scope ticked earlier keeps its flag and shows as ticked. So I clear isSelected on every manually added item in both branches, before the empty/non-empty check. The non-empty path then probably only needs to re-mark the ones actually selected, but I still need to check that it does so for custom items too. Tests should cover an empty selection showing no custom scope ticked, a partial selection marking only those scopes, and repeated emissions not duplicating entries.